The heart monitoring screens, the cycle data helper and the AF risk manager still log through `com.study.common.log.Logger2`. Other code in the project uses the common `Logger` in the same package. Having two logging entry points for the same kinds of messages makes the logs harder to keep consistent, and it keeps an extra API alive that we would like to drop. These classes should log through the common logger. Every message, tag and log level must stay exactly as it is, so that log output and anyone reading it see no difference.

The day-view fragment `MonitorContentDayFragment` imports `com.study.common.log.Logger2` and calls its static `info` and `debug` methods throughout. It logs the unique id when it is set, the day being refreshed, the measure-point list serialized with `GsonProvider`, the sizes of the PPG, heart-rate and ECG lists, and which data list is shown. It also logs when a result arrives for a different relative ("不是当前亲友"), and the counts in `updateDrawView`. The horizontal activity, `CycleDataHelper` and `AfRiskManager` follow the same pattern. `CycleDataHelper` also uses `Logger2.warn` for the "当天无PPG数据，丢弃" case.

What needs to change is where the calls go, not what the code does. I want every call site on `com.study.common.log.Logger`. I am assuming it offers static `info`, `debug` and `warn` methods that take a tag string and a message string, the same shape as `Logger2`. I still need to confirm that signature in the common module before switching, because a mismatch there would only show up at compile time. I also want to check whether `Logger2` writes anywhere `Logger` does not, such as a separate file or a different level filter. Output that someone relies on could otherwise quietly move.

I considered a few alternatives. One is a thin wrapper that forwards from `Logger2` to `Logger`. Another is to leave `Logger2` in place and deprecate it. Either keeps two names for the same thing, which is what I want to remove, so I am rewriting the call sites directly. Each call keeps its level. `info` stays `info`, the `debug` calls, including the dumps of the raw lists in `showHeartRateHistory`, stay `debug`, and `warn` stays `warn`. A large payload such as the full bean lists therefore does not move up to a level that is more likely to be kept. The tag argument is left alone: `TAG` in the fragment, `className` in the activity, and the literal "CycleDataHelper" in the helper.

The message strings and their arguments stay exactly the same. That includes the Chinese texts, the odd concatenation of an empty string in the activity's "onSuccessGetAllData", and the `toJson` calls. Evaluation order and side effects do not change. `GsonProvider.getGson().toJson(measurePoints)` and `new Gson().toJson(atrialDataAndRst)` are still built whether or not the level is enabled, as they are today. The control flow around the logs is also untouched. The uniqueId equality checks, the `currentDay.equals(day)` guard and the early returns in `CycleDataHelper` are not part of this work.

More files than these four reference `Logger2`. I need to search the project for the import and for fully qualified uses so that none are missed. Only after that search can I decide whether `Logger2` itself can be deleted. A file left importing `Logger2` would still compile as long as the class exists, so the search is the real check. If I delete the class before the search comes back empty, the build will fail, and that failure would at least point to the missed files.

There is little behavior here to test. Mainly the build must pass with no remaining `Logger2` references in these files. If there is a test seam for the logger, a small check could confirm that the tag, level and message pass through unchanged for an `info`, a `debug` and a `warn` call. Otherwise, a manual look at logcat while switching days on the monitor screen, for the "刷新数据" and "updateDrawView" lines, confirms the output is identical.